When a chart has several x or several y columns, whether it gets a per-series colour legend should follow plainly from the chart's own settings. Today it depends on a hidden side effect inside the column-folding step, which is hard to follow and easy to break.

In entityToVegaLite, the local fold helper reshapes rows into a single value field plus SERIES_FIELD and, as a side effect, sets a mutable `folded` flag. That flag only becomes true when fold runs with at least two fields. Later, the flag decides whether the colour channel encodes SERIES_FIELD as nominal or falls back to entity.colorColumn. So the colour choice depends on whether and when fold happened to run, which ties two distant parts of the function together through shared state.

I would drop the flag and make the colour condition read the entity directly: use the series colour when entity.xColumns or entity.yColumns has more than one entry. This matches fold's own "fewer than two fields" early return. It only holds if every branch folds whenever one of those lists has more than one entry, and I still need to check each chart-type path for that. A test should check that a chart with two y columns gets the SERIES_FIELD colour, and that a single-column chart still uses colorColumn.